When I turn two or more pages quickly in a book, before the page-turn sound has finished, the narration is wrong: an earlier page's delayed start also fires and can stop or restart the new page's narration. Only the last page reached should narrate. Also, closing the book should never let a pending narration start afterwards.

Today, when a page changes and a slide sound exists for the book, I create a local Timer and schedule a TimerTask. After the wait it posts to mHandler, which toggles the narration. Because the Timer lives in a local variable, nothing can cancel it. Each quick page turn leaves its own wait running, and when the older ones fire they act on whatever narration is current, which is now the new page's. onDestroy only releases mPlayer, so a pending wait can still fire after the activity is gone. The slide player sfogliamento also stays unreleased.

I will make the Timer a field. Before scheduling a new wait I cancel the previous Timer. Cancelling is not enough on its own, because an earlier task may already have fired and posted its runnable to mHandler without that runnable having run yet. So I also clear the handler's queue with removeCallbacksAndMessages(null). That call removes everything on mHandler, so I should check that nothing else relies on it. onDestroy needs the same steps: cancel the timer, clear the handler, and release sfogliamento when it is not null. The test should turn two pages one after the other, let the wait pass, and assert that the narration loaded is the last page's and that it is playing.